The jumper dial screen hard-codes texture sizes all over its drawing code: 1024 by 899 for the hexagon, 256 by 222 for the key triangles, 256 for the socket, and 128-pixel cells on a 1024 by 640 atlas, eight cells across, for the glyphs. The shared console look helper is meant to be the one place that describes this artwork. If a texture is ever resized, these scattered literals will quietly go out of step and produce cropped or stretched images. The screen should take every texture measurement from the shared definitions while drawing exactly what it draws today.

Every draw call in `JumperDialScreen` passes texture dimensions as bare numbers. `drawHexagon` passes 1024 and 899. The key triangle helper passes 256 and 222. The socket row passes 256 twice. The two glyph helpers compute atlas offsets as `symbol % 8 * 128` and `symbol / 8 * 128`, give 128-pixel cells and a 1024 by 640 atlas size, and the first scales the drawn size by `128.0f / 96.0f` because the glyph fills 96 pixels of its cell. The same values sit in several places, and the comments repeat them a third time.

The project treats `ConsoleLook` as the owner of this artwork: it already holds `HEXAGON`, `KEY_UP`, `KEY_DOWN` and `SOCKET`. Since only this file is changing, I expect `ConsoleLook` already defines named sizes such as `HEXAGON_TEXTURE_WIDTH`/`HEIGHT`, `KEY_TEXTURE_WIDTH`/`HEIGHT`, `SOCKET_TEXTURE`, `GLYPH_CELL`, `GLYPH_BOX`, `GLYPH_COLUMNS` and `GLYPH_ATLAS_WIDTH`/`HEIGHT`. Before relying on them I still need to open `ConsoleLook` and check that each one exists and holds the value the literal held here. If any differ, the swap changes what is rendered.

The alternative the code itself suggests is private constants at the top of the screen. That would tidy this file but leave two sources of truth, because `ConsoleLook` is what loads these textures. Referring to its constants directly keeps the description next to the resource. It also lets any other screen drawing the same atlas share it. I am not adding helpers or rethinking the draw calls. Every call keeps its shape and argument order, and only the literals change.

The arithmetic needs some care. The atlas offset is evaluated left to right, so `symbol % GLYPH_COLUMNS * GLYPH_CELL` behaves exactly like before, provided both constants are ints. If either were a float or double, the modulo and division would stop being integer operations and the expressions might not compile where int parameters are expected, so I need to check their types. For the glyph size, `scaled * GLYPH_CELL / GLYPH_BOX` multiplies the float first and then divides. With int constants that is still float arithmetic and gives the same ratio as `128.0f / 96.0f`. The point-of-origin path uses `GLYPH_CELL` for the region and the texture size alike, which matches its current 128 everywhere. The socket uses one constant for both dimensions because its texture is square. The comments that quote the raw numbers can stay as explanation, for example symbol 13 sitting at (640, 128).

Nothing else in the file needs to change. The area, unit and `GlyphPanel.ROW` geometry is unrelated to texture sizes. The `100.0f * unit` key width is an image-unit measurement, not a texture dimension, so I am leaving it alone. `MAX_SOCKETS`, `SOCKET_SIZE` and `SOCKET_GAP` are on-screen layout values and also stay.

A test should pin down that rendering is unchanged. For each of symbols 0, 7, 8 and 13, the computed atlas source offsets should equal the old values: (0,0), (896,0), (0,128) and (640,128). The glyph scale factor should still be 128/96. The hexagon, key and socket calls should receive the same texture sizes as before: 1024×899, 256×222 and 256×256. A simple assertion on the `ConsoleLook` constant values would catch any later drift between the artwork and the code.